The cropping screen's activity is hard to read and carries dead weight. There is an integer field, `flag`, that nothing seems to use. The progress dialog theme is passed as the bare number 2, so nobody can tell which theme it is. The activity refers to itself with the qualified `PCPE_ACT_4.this` where a plain `this` is enough. Some names say nothing about their purpose: the mask method takes a `condition` parameter, and the screen-size code has `scaledSize` and `actionBar`. I want this tidied so the code says what it means, with no change at all to how cropping or saving behaves.

The activity works, but it reads poorly. `showProgressDialog` builds the dialog with `new ProgressDialog(PCPE_ACT_4.this, 2)`, and the 2 is a theme index. The framework defines that value as `ProgressDialog.THEME_HOLO_DARK`. Using the named constant keeps the same value and tells the reader which theme the dialog gets. `PCPE_ACT_4.this` appears in the dialog, in the `SaveAndOpenRunnable` construction and in two `CropOverlayView` constructions. Each of these sits directly inside an instance method of the activity, not inside an anonymous class. There, plain `this` is the same reference, and switching to it changes nothing.

The `flag` field is declared as an int set to 0. It looks like leftover state, but I can't be sure it's dead from one file. It is package-visible, so before dropping it I need to search the project for any use, including helper classes like `SaveAndOpenRunnable` or `RotateClickListener` that hold the activity. If nothing refers to it, it goes.

`applyPathMask(boolean condition)` already has a comment explaining that true keeps the source inside the traced outline and false keeps what lies outside. The parameter name should carry that meaning on its own, so `keepInside` fits. The comment can stay as a fuller explanation. The branch still picks `SRC_IN` when the flag is true, so the behaviour is unchanged.

In the sizing code, `scaledSize` is really the display density and `actionBar` is density times 60, which is the height reserved for the action bar. I'll rename them to `screenDensity` and `actionBarHeight`. The arithmetic stays exactly the same. Width is reduced by `(int)screenDensity` and height by `(int)actionBarHeight`, so the comment's example of 1078 x 1800 on a 1080 x 1920 screen at density 2.0 still holds. I'm not fixing the odd 1-dp width reduction here, since that would change behaviour.

Other call sites need a look. `applyPathMask` is public, so every caller needs checking, though callers pass an argument by position and a parameter rename doesn't affect them. Anything reading `flag` from outside would break at compile time, which makes it easy to find. A test should check four things. The dialog still shows with the dark holo theme and stays non-cancellable for the delay before the save runs. The true and false masks still produce inside and outside crops respectively. The computed scaled dimensions match the current values for a fixed density and screen size.